The sequences volume slider (volumenSecuencias) sets the wrong pair of volumes. It changes volume3 and volume2, so volume1 never follows the slider, and volume3 shifts when it should not. The slider should drive the sequence volumes together. The pad7 volume used by the redobles slider also needs a clearer name.

In onProgressChangedC, the volumenSecuencias handler assigns progress / 100f to both volume3 and volume2 on the SimplePercusion1 activity. The slider is meant to control the sequence sounds, which probably play at volume1 and volume2. So volume1 stays at its old level, and some other pad's volume (volume3) moves with the slider. The fix is to assign volume1 and volume2 together. I should check where volume3 is read, to make sure nothing relied on this slider setting it.

The redobles handler, onProgressChangedD, pairs volume6 with volume7. That pairing is correct, but volume7 says nothing about its role. I'm renaming the field to redobleRightVolume in SimplePercusion1 and assigning it here, still alongside volume6. Every other reference to volume7 must change too, or the build breaks. A test should set progress on volumenSecuencias and check that volume1 and volume2 both equal progress / 100f while volume3 stays unchanged. It should also check that volumenRedobles updates volume6 and redobleRightVolume.